Every Robolectric screen test, including the QR-scan worker test, fakes a logged-in user by repeating the same five setup steps. Logging in a test user should take one short call, so the tests stay readable and a change to what "logged in" means is made once.

Right now the QR-scan test's setUp writes straight into the User singleton: role "3", subcontractor "u3", token "t", login type "10001". It then marks the session logged in through SavedSharedPreferences. Many other screen tests and WorkerScreens.logInContractor copy the same block. Only the role and subcontractor id change between them ("2"/"u2", "3"/"u3", "3"/"s3"). The token and login type are always the same, so I'll put them in one helper, AppRun.logIn(roleId, subcontractorId). AppRun is already the shared test entry point that each of these tests imports. A JUnit rule or base class could do the same, but it would change how each test class is built, and that's more than this needs.

The helper has to set exactly the same User fields and the login flag in the same way, so the screens see no difference. MineTest calls saveUserInfo before logging in, and that order stays. In this file the User import is no longer needed. Passing tests are the check, since behaviour should not change. I also need to look for other call sites, and check whether SavedSharedPreferences is still used here.